The unit screen's response callback builds its audio player and media items from classes with unclear short names such as U1.o_2, U1.D_2, U1.Y_2, U1.U_2 and U1.T_2. Nobody reading the callback can tell which is the player, which is the media item and which is the subtitle or live setting. The field it assigns on Unit_activity is also moving to the ExoPlayer type. Please express the callback in the player library's real types: ExoPlayer, MediaItem with its nested configurations, and MediaMetadata. Playback, the subtitle track and the control wiring must behave exactly as they do now.

The callback runs once the unit's JSON is parsed. It turns vttUrl and soundUrl into Uri values and builds a player with new U1.o_2(unitActivity).a(), storing it in unitActivity.player. It then takes one of two branches. One branch attaches a single subtitle track, built with mime "text/vtt", language "en" and flag 1, and hands the resulting media item to player.W. The other branch uses an empty subtitle list and calls player.s. Both then call player.c(). After that the seek bar listener is set, a PlayerListener is registered through basePlayer.C.a, a DispatchTask is started with a UnitProgressListener, and the action image gets its click listener.

The trouble is only readability and type agreement. Many locals in both branches are typed with a U1 name that says nothing about its role. Unit_activity is also changing its player field to ExoPlayer, so the local basePlayer, still typed U1.D_2, would no longer line up with the field it reads. The U1 classes map onto ExoPlayer.Builder, MediaItem.ClippingConfiguration.Builder, MediaItem.ClippingProperties, MediaItem.SubtitleConfiguration, MediaItem.LocalConfiguration, MediaItem.LiveConfiguration, MediaItem.RequestMetadata, MediaItem itself, and MediaMetadata for the Z constant. I'll import ExoPlayer, MediaItem and MediaMetadata and retype each declaration to match. That is the same mapping the other player sites in the app are taking, Unit_activity.setupPlayer among them.

I'm deliberately keeping this a rename and not a rewrite. The tempting alternative is to replace the hand-built MediaItem constructor calls with a builder or a fromUri-style factory. DayChallengeBinder and ScoreResultItem already use MediaItem.a(uri). But that factory takes no subtitle list, and I can't be sure it fills in the same clipping, live and metadata defaults. The current code spells those out itself: -Long.MAX_VALUE for the three live offsets, -Float.MAX_VALUE for the two speeds, an empty id, and RequestMetadata.t. Keeping the explicit constructors keeps both branches byte-for-byte in intent.

For the same reason I leave the player construction as a call to .a() on the new ExoPlayer.Builder. Videoplayer_activity and AudioPlayClickListener move to build(), which drops their manual r-flag check. Whether .a() and build() are fully equivalent still needs a look before touching this call, so I don't change it here. I also leave the app.media.extractor helpers as they are, including the emptyListBuilder and emptyMap locals that are never read, and keep the W versus s split between the branches.

A few details need care. The null guard on audioUrl before building the LocalConfiguration stays in both branches. The subtitle branch passes the one-element subtitles list where the other passes the empty T_2.v list, and that difference must survive the retyping. basePlayer.C must still resolve as a member of ExoPlayer once the local is retyped; that still needs a check. The constructors of PlayerListener, DispatchTask and the seek bar listener probably take the player or this callback, so any of them that declared a U1 type would have to change too and should be checked.

For verification, the first gate is that the module compiles with no U1 player or media-item types left in this callback. Beyond that, a test or manual run should load a unit with a VTT URL and one without. In the first case the player should receive exactly one media item carrying one "text/vtt", "en" subtitle and the sound URI, loaded through W. In the second it should get the same URI with no subtitles, loaded through s. Both should start playback, and the seek bar, progress updates and play button should respond as before.